The find friends callbacks implement an opaque `q40.d_2` interface whose method names (`g`, `d`) and response accessors (`d()`, the field `b`) say nothing about what they mean. The ask is to move them onto the standard Retrofit callback types. The code should then read plainly, sit alongside the rest of the networking layer and be easier to maintain, with no change in behaviour.

Right now `UserListToastCallback` implements `q40.d_2<List<UserBackend>>`. Its failure handler is `g`, taking a `q40.b_2` call and a `Throwable`. Its success handler is `d`, which checks `p2.d()` for success and reads the body from the field `p2.b`. From how they are used, these probably correspond to Retrofit's `Callback`, `Call`, `Response.isSuccessful()` and `body()`. The names themselves are unclear, and that is the whole problem. I'll switch the class to `retrofit2.Callback`, rename the methods to `onFailure` and `onResponse` with `retrofit2.Call` and `retrofit2.Response` parameters, and use `isSuccessful()` and `body()`.

The logic must stay the same. Both handlers return early when the activity is null or finishing. A null body and an empty list both lead to the empty state. A non-empty list goes to `FindFriendsFragment2.storeFriendsResult`. The sibling callbacks need the same migration: `UserListErrorLogCallback`, `UserListAppendCallback`, the anonymous callback for the Twitter friends in `FindFriendsFragment2` (where `U(...)` becomes `enqueue(...)`), and `FeaturedUsersDataSource`. Otherwise the API calls that accept these callbacks won't type-check. A test should check three things: a successful non-empty response stores the result, a null or empty body shows the empty state, and a failure shows the toast, all while the fragment's activity is alive and not finishing.